The recommended-friends screen keeps requesting when the server has no users. An empty reply makes it ask again with no cer_type and sorter 0. If that request is also empty, it asks again, and again, endlessly. An empty fallback should end the load with the list unchanged. The screen should also use the same random-users endpoint as the other recommend screens.

Right now `loadUsers` calls `getRecommendUsers(cer_type, sorter, 100)`. When the returned list is null or empty, it calls `loadUsers(null, 0)` with no condition. The fallback request goes through the same branch, so an empty fallback calls itself again. Nothing stops it. I need to detect that we are already on the fallback, meaning `cer_type` is null and `sorter` is 0. In that case an empty reply ends the load through `onLoadMoreDone(true)` and neither retries nor clears `userList`. I check `sorter != null` before comparing it to 0 because it is a boxed `Integer`. A call with a null `sorter` is therefore still treated as a filtered request and gets its one fallback. I keep the comment about the non-empty case replacing the whole list accurate, and I say the fallback happens once.

I am also moving the call to `getRandomUsers(100, sorter, cer_type)`, matching the recommend-user fragment. Its parameters come in a different order, so I pass them carefully. A test should check three things. A filtered empty reply triggers exactly one fallback request. An empty fallback stops after that request and reports load done. A non-empty reply replaces the list.